Backing up a game through the file details screen seems to leave the game's data folder with different permissions from before. After a backup, the folder should keep exactly the permissions it had. Otherwise the game may behave differently or expose its data to other apps.

The backup test in BackupTest opens the details screen and clicks btn_file. It fills in the title and intro and confirms. It then checks for the "备份完成" toast, the new row's title and description, and the zip contents. It never looks at GAME_DATA's permissions. The backup path probably loosens them so it can read the folder and does not put them back. A test that starts from default permissions would not notice that. The restore test is getting the same check.

I'll set GAME_DATA to a restrictive mode, rwx------, before the click. After the list shows one row and the toast appears, I'll assert that the mode is still exactly rwx------. Picking a non-default mode matters because a fix that resets the folder to a fixed default would otherwise pass by accident. The comparison uses PosixFilePermissions.toString, so the message on a failure is readable. The production change that saves and puts back the original mode still needs a look wherever backup touches the folder. It should cover the failure paths as well as success.